The registration screen's view model starts its network checks in coroutine scopes that are not tied to its lifecycle. Three places do this: the card check, the mail check and a third call. When the user leaves the screen, those requests keep running and can still post results or call error handling on a view model that is gone. These calls should stop when the view model is cleared, and one failing call must not cancel the others.

Right now each of the three network methods builds a fresh `CoroutineScope(Dispatchers.IO)` and launches into it. Nothing holds on to those scopes, so no code can ever cancel them. After the fragment goes away, a call still in flight can post `fieldError` or other LiveData values. It can also reach errorHandler and touch tagging. That is wasted work, and it may post to observers that are already detached. The fix is to give these scopes a parent job that I own and cancel in `onCleared`.

I'll keep one `SupervisorJob` as a field and build each scope as `CoroutineScope(scopeJob + Dispatchers.IO)`. A plain `Job` would be wrong here. If one child throws an uncaught exception, a plain Job gets cancelled, and later launches like the mail check would die at once. A supervisor keeps its siblings independent. Switching to `viewModelScope` would also work, but it needs the lifecycle-ktx dependency, and that needs a check in the build setup. A field-level job covers it with only a kotlinx import. In `onCleared` I cancel the job before calling super. After that, any new scope made from it launches already cancelled, which is fine once cleared.

Tests should check two things. First, clearing the view model during a pending request cancels it, so nothing gets posted. Second, a failure in one request does not stop a later request from running.